The downloads screen keeps its category rows in a field called popularArrayList. The name is a leftover from the popular-content screen whose adapter it reuses. The list actually holds one row per downloaded category (photos, video, suvichar, audio satsang, video satsang, experience). The comments say items are added "to popular array list", which misleads anyone reading the scan logic. The background task's parameter is also named stringVoid, which says nothing. I want the field, parameter and comments to describe what they really hold, with no change in behaviour, so the screen is easier to maintain.

MyDownloadsActivity builds a PopularAdapter over a single ArrayList of DownloadedDataModel. The field is named popularArrayList. In onCreate the list is cleared and handed to the adapter. A comment there notes that the adapter keeps that same instance rather than a copy. Later, the scan's result handling clears the list again and appends one DownloadedDataModel for each non-empty category. It goes in this order: photos, video, suvichar, audio satsang, video satsang, then experience, and each row gets a header title that onBindViewHolder matches on. Nothing in this list is about popularity. The name only echoes the adapter class.

The name is the problem because it suggests the list is shared with, or mirrors, some popular-items feed. The inline comments repeat that ("adding photos to popular array list"). Someone reading the scan could easily think they are editing a different collection. The parameter of doInBackground, stringVoid, is just as unclear. It is a varargs of String. I'll call it params, which is the usual neutral name for AsyncTask inputs.

I'm renaming the field to categoryRows, because each element is one category row in the recycler. I considered also renaming the adapter class, since PopularAdapter is where the word comes from. But that class probably serves other screens, and renaming it would reach into other files. This change stays inside the activity. I'm also keeping the single shared instance. I'm not switching to building a new list and passing it to the adapter. The existing comment depends on the adapter holding this exact reference, and the clear-then-add-then-notifyDataSetChanged refresh relies on it. A fresh list would silently stop updating the view unless the adapter were changed too.

Every reference in the file has to move together. That means the clear and constructor call in onCreate, the clear before repopulating, and all six add calls. The comments on the first five category blocks change to say "the category rows". The experience block's comment already describes itself, so it stays. The parameter rename only matters if the body of doInBackground uses stringVoid anywhere. I need to check that, and also search the rest of the file for any leftover popularArrayList use, such as an isEmpty check before toggling tvNoData.

As for edge cases, the behaviour should stay byte-for-byte the same. The row order is unchanged, the header strings are unchanged, and the clearing still happens before repopulating, so a repeated scan still does not duplicate rows. If all six lists are null or empty, the list stays empty exactly as before. The recycler and no-data visibility logic after the adds is untouched.

A test should pin down that after a scan the adapter's backing list is the same instance the activity populates. Its rows should appear in the documented category order, with only non-empty categories present. Running the scan twice should leave the same row count, not double it. Those checks hold across the rename and would catch a future change that breaks the shared-reference contract.